Several helpers across the app carry an unexplained "2" suffix. This includes the cache preference string accessors, the build-config package-name lookup, the DAO interface and its base implementation, and the layout margin helper. No unsuffixed counterpart exists that would justify the suffix. It makes call sites read oddly and invites confusion about whether another version exists. Rename them to their plain names, with unchanged behaviour.

In CachePrefs, putString2 commits a value to the "cache" SharedPreferences, and getString2 reads it back with a null default. putBoolean, putInt and putLong all route through putString2. getBoolean, getInt and getLong parse from getString2. The "2" adds nothing and has no partner method, so I'm dropping it. That gives putString and getString, and I'm updating every internal caller in the class. I'm deliberately keeping the bodies as they are. That includes the synchronous commit() and the parse fallbacks, so this stays a pure rename and is easy to review. Switching to apply() or touching the defaults would be a behaviour change for another time.

The same suffix cleanup goes across the project at the same time. BuildConfigReader gets getPackageName, and its caller in AppUpdater follows. LayoutUtils gets setMargins, and FrgMySelf follows. The Dao interface and BaseDao rename together so the @Override pairs still match. Any other callers of putString2, getString2 or the DAO methods still need a look, because a missed one simply won't compile. A check that all callers compile is the main test. A small round-trip test could also pin putInt/getInt and getBoolean behaviour, including the 0 and false defaults for missing keys.